Several methods in DeepLinkHandler store a value in a local variable that is used exactly once on the next line. This adds noise without aiding readability. The goal is to inline these temporaries so the handler matches the tidier style used across the codebase, with no change in behaviour.

In saveLastOrderNav, a PreferenceHelper is built from MainProcessApplication.getContext() and put into a local, and the next line calls putInt("lastOrderNav", index) on it. In the branch that handles our own scheme with the "scheme" host, the query parameter "p" is read, passed through StringUtils.nullToEmpty into a local path, and then handed to routeByName. Neither local is reused, and neither name says more than the expression it holds. So I will fold each one into its single use. The same cleanup is going into FragmentFactory, DisplayerActivity and OrderFragment.

Evaluation order is unchanged. The helper is still created before putInt runs. nullToEmpty still turns a missing "p" into an empty string before routeByName gets it. No null checks or branches move. No callers or other files depend on these locals, so nothing else needs to change. There is no new behaviour to test. Existing deep-link routing checks should still pass as they are.